The drag handler for the floating level window stores the pointer's absolute position in variables named `xIncrement` and `yIncrement`. That reads as if they held deltas, which misleads anyone reading the drag math. Give them names that say what they actually hold.

In `onTouch`, these two locals are the raw screen x from `getRawX()` and the raw y from `getRawY()` with `statusBarHeight` subtracted. Together they give the current pointer position in the window's coordinate space. They are not increments. On ACTION_MOVE, the code sets `params.x` and `params.y` to that position minus `downX` and `downY`, the offset recorded on ACTION_DOWN. The comment's example, a raw x of 600 with downX 50 placing the window at 550, already describes absolute positions. The name "increment" suggests the window is shifted by a delta each move, and someone might "fix" the code on that wrong premise.

I'm renaming them to `pointerX` and `pointerY` and leaving the arithmetic and `updateViewLayout` call untouched, so behavior is unchanged. A broader rework of the drag logic isn't warranted. Both variables are local to `onTouch`, so I need to update every use inside the method, including any in the ACTION_DOWN branch. Nothing outside the method can reference them. No new test is needed, though an existing drag test, if there is one, should still pass.